The reminder card on the settings screen is the only card that never receives the settings view model, in both the default and the w720dp layouts. It should be bound to the model like every other card, so that it can show and edit reminder settings. The binding test should check this.

Today SettingsViewCardReminderBinding extends PlainLayoutBinding, so it has no model. The settings bindings skip it: the default binding's comment says every card but the reminder card takes the model, and the w720dp binding sets the model on mboundView42 and other views but not on mboundView41. The test in SettingsViewBindingTest reflects this. Cards it checks get assertSame on their model, and anything left over falls into an else branch that only asserts the class is SettingsViewCardReminderBinding. That fallback would have to go once the reminder card is bound.

I plan to make the reminder binding extend SettingsCardBinding, like the other model-taking cards probably do. Then mReminderCard.setModel(model) goes in the default binding and mboundView41.setModel(model) in the w720dp one, and the comment gets updated. In the test, the reminder card should be handled by the same path that asserts the model is the same instance, presumably the branch for SettingsCardBinding subclasses; I still need to check that. The else branch becomes fail with the width and the class, so any card type the test does not know about fails it. The total of 8 cards per width stays as it is.